Test classes leave whatever they saved in the shared stores (session, settings and similar) behind when they finish. The next test can then start from leftover state. Every test should clean up after itself, so that results do not depend on which tests ran before.

DiscoverScreenTest drives the app through a compose rule. It saves data into the stores during a test, such as a watchlist, and then ends without clearing them. Some classes, like AuthSessionTest, call TestStores.reset() at the start. Others probably rely on a fresh state that only holds if no earlier test wrote anything. Whatever a test leaves in the DataStore-backed stores can carry into the next test in the same process. That can, for example, turn a login-start check into a home-start one.

I'll add an @After clearStores that runs TestStores.reset(), wrapped in TestStores.offMain. The reset probably blocks on DataStore writes and should not run on the test's main looper thread. I'm putting it in each test class rather than relying on setup-time resets alone, because a cleanup right after a test also protects classes that don't reset at all. The same hook goes into the other test classes, including MainActivityTest, LoginTest and CloudSyncTest. Existing tests should still pass, and they should also pass when run in a different order.